The range tracker still depends on the old tracking config package and on two older helpers: one that finds the single enabled badge and one that reads and writes stored values. The range config types it now sits next to use getter and setter accessors and a different factory and serialiser, so the tracker needs to move onto those and onto the preferences layer the rest of the app uses. The ranking rules and what gets stored must not change: a first save is enabled, otherwise the right entry is enabled or the new one is stored disabled.

Today RangeTracker decides how a new summary value is stored. If nothing is saved yet, or the maximum range count is 1, it saves an enabled setting. Otherwise it finds the single enabled entry in the saved BadgeModel. If that entry is last in the list, the new setting is saved disabled. Otherwise it builds a list from the entries after it plus the new setting. If every count there is larger than the enabled one, it clones the lowest, enables it and saves it. If every count is smaller, it does the same with the highest. In any other case the new value is saved disabled. Store persists this through a preference-like helper, and the current count is read back by scanning for the one enabled entry. The tracker throws IllegalArgumentException if it finds two enabled entries.

What has to change is the surface, not the rules. BadgeModel comes from the app.range.config package next to RangeLoader, RangeSetting and RangeSummary. Settings are read through getCount and getEnabled and enabled with setEnabled. A summary becomes a setting through createSetting instead of toSetting. The model is serialised with toJsonString instead of serialize, and it still yields an Optional. I follow these names rather than keeping the old ones, because the rest of the range config code already uses this form.

To find the only enabled entry I want Guava's Iterables.getOnlyElement over a filter on getEnabled, with null as the default. Guava is already used here through Iterables, Lists and Ordering, so no new dependency comes in. The catch is the edge behaviour. It returns null when nothing is enabled, and it throws IllegalArgumentException when more than one entry is enabled. The semantics of ElementFinder.findOnly still need a look so that I know whether this matches. If yourRank is null, indexOf gives -1, and the later getCount call on it would fail. I am not changing that flow here, but I note it.

The storage calls change in shape. Removal goes through PrefsStore.remove, which takes the preference name before the context, so the argument order needs care. Writing takes an editor for the context and PREF_NAME, puts the string and calls apply. Reading gets the preferences and calls getString with a null default, which keeps the Optional wrapping in readString. apply writes asynchronously. Whether ContentQuery wrote synchronously is worth checking. A read that follows right after a write still sees the in-memory value, so the tracker itself should not notice.

The import of the old content helper goes away with the others. The comparator bodies inside the Ordering instances change only in their accessor names. The clone calls and Store.save targets stay as they are. Other callers of BadgeModel, RangeSetting or the old helpers probably need the same renames, and I will search the project for them.

Tests should pin down several cases. A first save produces one enabled entry. With a maximum of 1 range, the new value is saved enabled. When the enabled entry is last, the new entry comes out disabled. The lowest-of-larger and highest-of-smaller selections should each be checked, including that the saved clone is enabled. A mixed list should give a disabled save. Saving an enabled setting should clear earlier badges before the new one is added. A string round-trip through writeString and readString should hold, and remove should make readString empty. Two enabled entries should still make the count read throw.